On the oil-pay order selection screen, picking an order and then tapping "unfold" to show all orders should not lose the pick. Once every order is listed, confirming should still carry the chosen order through to payment. Today nothing covers this flow, so a regression would go unnoticed.

Only a test is changing, so the behaviour itself is presumably already in place, or gets checked elsewhere. In OilOrderSelectActivity, the rvOrderList RecyclerView shows the orders for nozzle two. A click on llOrder selects a row, and tvUnfold expands the list. My concern is that unfolding rebinds or resets the adapter, which could drop the selected position. The existing tests cover scanning, coupons and payment, but not this select-then-unfold order of actions.

The test follows the existing style. It logs in and reaches the orders through nozzleTwosOrders, then clicks the first row and taps unfold. It lays the list out and counts the children that contain llOrder, expecting 2, so I know unfolding really expanded the list. Then it confirms and starts the next activity. Checking that the payment field reads "200.00" pins down that the picked order survived the unfold. Checking text on the next screen is better than inspecting adapter internals.